The "My" tab fragment still builds its request parameters and picks its endpoints with names that the rest of the app is moving away from. The user-info request, the menu list request and the timed box opening each need to use the same shared parameter builder and endpoint constants as the other screens. The goal is for the fragment to build again and for these three calls to reach the right endpoints.

Today requestUserInfo, requestListItems and openBox each get a LinkedHashMap from CommonParams.create(context3). They post it with HttpRequester.postForm to ApiConstants.USER_INFO, MENU_LIST and OPEN_BOX, and they handle the reply with a DefaultJsonCallback. Around the project, call sites are settling on CommonParams.getCommonParams. RankActivity used getParams and the share report used create, and both now use it. Endpoint constants there carry a _URL suffix, such as ADD_SHARE_LOG_URL and SEND_SMS_URL. So the old names here probably no longer resolve, or at least no longer match the rest of the app. The fix is to call getCommonParams and switch to MEMBER_INFO_URL, CENTER_LIST_URL and OPEN_TIMING_BOX_URL. I would rather not keep create or the old constants as aliases, because two names for one endpoint tend to drift apart.

The callbacks, the postForm call and the response handling stay as they are. One thing still needs a look: here the result is assigned to a raw LinkedHashMap, while RankActivity assigns it to a Map. I need to confirm that getCommonParams returns a LinkedHashMap or a subtype, or else widen the local type. I also need to check that each new constant names the same server action as the old one, and find any other callers of create. A test should check that each method posts to its expected URL with the common parameters included.